The item-content lambda for lazy lists, ItemContent, keeps its two captured values in fields named after only one of its two uses, $file and $onSelectDirectory. For $id 0 these fields actually hold a renderer and an item list, so the names are wrong half the time. Anyone reading the $id 0 branch sees a "file" being cast to a renderer and a "directory callback" being cast to a List, which is confusing. The two fields and the constructor parameters should have names that fit both uses, with no change in behaviour.

ItemContent extends Lambda, implements Function4, and switches on $id. For $id 0 it casts $file to Q.f_2 and calls k with the scope, the element at the index of ((List) $onSelectDirectory), the composer, and i & 0xe. For the other ids, $file is cast to an ArrayList of File and indexed, and $onSelectDirectory is the Function1 selection callback. The Javadoc already spells out this double use, so the field names only fit the file-row branch. The constructor makes this worse: its parameters are i, obj and obj2, so nothing at the call site hints at the meaning.

The fix is a pure rename. The first slot becomes $contentOrFiles and the second becomes $itemsOrOnSelect. The constructor parameters become id, contentOrFiles and itemsOrOnSelect, in the same order, so construction does not change. I considered splitting the class into two lambdas, one per branch, but that means touching every construction site and the dispatch around it, which is more than a naming problem calls for. Typed fields would hit the same issue, since the types differ by branch. Names that state both roles are the smallest honest fix, and I will update the Javadoc to use the new names.

Every reference in the invoke branches has to follow: the Q.f_2 cast, the List lookup, the Function1 onSelect cast, and the ArrayList file lookup. Nothing else in this file should need to change. Any outside code that reads $file or $onSelectDirectory directly would stop compiling, so I still need to search the project for those names. Because the fields are public, that is possible even if unlikely. No logic changes: the composer.S checks, the 0x93 mask and the icon selection stay as they are. A test should confirm that $id 0 still renders the list element at the given index through the renderer, and that other ids still read the File at that index and pick ic_folder or ic_file depending on isDirectory.